The navigation and menu callback classes store their fragment and DTO references in fields with dollar-prefixed names such as $splashFragment, $this_updateMenuCallback and $audioTrackDto. These names are hard to read and search for. The fields should get plain descriptive names, and behavior should stay exactly the same.

SplashNavigator observes a Boolean connectivity value. It calls Intrinsics.checkNotNullExpressionValue on it, so a null throws before anything happens. It then navigates from the held SplashFragment to home or to the connection screen, each time with an empty Bundle. The only problem is the field name, $splashFragment. The dollar prefix is unclear and does not match how the rest of the code reads. I rename it to splashFragment, which matches the constructor parameter. AlbumMenuHandler and TrackMenuHandler get the same treatment: their $this_… fields become fragment, and $audioTrackDto becomes audioTrackDto.

This is a pure rename. Navigation targets, bundles and null handling stay the same. The fields are public final, so any outside code that reads them by the old names also needs updating. I still need to search the project for those references, because a missed one breaks the build. No new test is needed. If a splash test exists, it should still show true going to actionNavigationHomeFromSplash and false going to actionNavigationConnectionFromSplash.